Extend the applet host test so it covers stopping and restarting an applet that owns the console. Once the first applet is stopped and started again, a newly hosted applet must still be refused with the "already running" message. Otherwise a restart could quietly release the console's session and let a second console open in the same browser.

The test already checks three things. The first applet shows its console. A second applet gets the message "A console is already running in this browser. Close it before starting another." After the console is replaced, the panel of the new console is showing again. What it does not cover is an applet lifecycle bounce. When the browser calls stop() and then start() on the applet that owns the console, it is unclear whether the console keeps its single-instance claim. I want to pin down that it does.

Inside invokeAndWait, I call first.stop() and first.start() on the EDT, which matches how the other lifecycle calls run. Then I host a fresh MainApplet as "Third host", find its JLabels through TestConsole.find, and print them with a "third:" prefix. The assertion checks that the output contains the same refusal message for third. If stop() leaks the session release, this assertion fails.